In UserAgreementFragment, the private helper that injects the layout's views into the fragment is named bindViewEvents, yet it binds no events. Listener setup happens separately in bindListeners. The misleading name makes the required call order in onCreateView harder to follow. The helper should be renamed so it says what it does.

Today bindViewEvents only calls ResourceHelper's injectViews with rootView and the fragment. That populates fields such as ivBack, parentWorksText and the webView and scrollView used by setupWebView. No click handlers are attached there; bindListeners does that and relies on the injected fields. The name suggests event wiring, and that blurs the ordering comment in onCreateView. I'll rename it injectViews, which matches the ResourceHelper method it wraps. It is private, so only the call site in onCreateView and the comment in bindListeners that refers to it need updating. I'm considering folding it into bindListeners, but that would break the stated order, because setupWebView needs the injected views before the listeners are bound.

This is a pure rename. The call order of loadArguments, then injection, then setupWebView stays the same, and behaviour is unchanged. Nothing outside this class can call the private method. A test isn't really warranted beyond checking that the fragment still inflates and that its views are non-null after onCreateView. Similar naming cleanups are happening elsewhere, such as checkRealName in CertificationPresenter and broadcastHelper in VisitorLoginDialog, but those are independent of this one.